Several parts of the network layer misbehave in ways the tests never catch. A ranking page that reaches us in more than one TCP segment can be read only in part. Asking whether a file exists, or deleting one, sets no callback, so the reply does not end the transfer cleanly. A compressed download that fails on a dead server is never reported to the caller. Unzipping a downloaded ghost does not give back the original bytes. Each of these should work, and the tests should hold each one in place.

Today the ranking reply body is read with a single `dis.read(szData)`. That returns whatever is buffered, so a page split across segments comes back short. The parsed list then misses rows, or the trailing zero bytes get trimmed as if they were the whole page. FileTransfer has a related gap. When the result reply arrives it calls `cb.nextFile(result, true)` without checking `cb`. Requests like `isExist` and delete set no callback, so that path probably throws and leaves the comm thread in an odd state. In the compressed-download wrapper only a successful reply reaches `base`. On a failure, `base` is never told, and the caller waits forever. `FileZIO.unzip` opens the output file in read mode and the compressed input in write mode, so it cannot restore anything.

On the library side, the ranking read switches to the helper that loops until `nLen` bytes are in. A reply whose key does not match our request is marked as a failure rather than left silent. In FileTransfer, the null check on `cb` lets a callback-less reply simply end the loop. The wrapper forwards failures to `base`. Connection errors and timeouts go through `close()`, so files are released and the failure is reported. Unzip gets its open modes corrected, and it closes streams on error paths. I could instead give `isExist` a dummy callback, but the contract that these calls need no callback is simpler to keep.

For the split page, a mocked response cannot reproduce the bug. I want a real socket. I open a `ServerSocket` on port 0 and point the `taxi.server` property at it. Then I read the 16-byte request header and the body, whose length sits little-endian in bytes 14 and 15. I answer with a four-byte header echoing the request key from byte 1. I send the first 20 bytes of the page, flush, sleep 300 ms, then send the rest. The assertion is on the second row, bob with 9000. That row only exists if the whole page was read.

For the compressed ghost download, I extend the existing test. Besides checking the gzipped `.ms` file, I run `FileZIO.unzip` and compare the restored file byte for byte with the original ghost. For `isExist`, I make a fresh FileTransfer, call it on the bob ghost, and join its `_commThread` with a 5-second bound. I read the thread field first, because it may already be cleared. Then I assert `_commThread` is null. That depends on the finished transfer clearing the field, probably in `disconnect`, which I still need to confirm.

In the offline test, where uploads already fail, I add a `downloadZip` and assert that it reports failure rather than hanging. The `await` in `Result` bounds this, so a missing callback shows up as a failure instead of a stuck run. I also need the `assertNull`, `DataInputStream`, `ServerSocket` and `Socket` imports. I close the accepted socket at the end, and try-with-resources closes the listening one.